In AExcessOfLossViewHelper, getConditions sets conditions to null and then checks `if(conditions == null)`. That check is always true, so it is dead logic that makes the method look conditional when it isn't. Remove the clutter without changing the query conditions produced for either opttype value.

Today getConditions declares conditions as null and immediately tests it for null. The branch always runs. Inside it, opttype "1" gives " opttype='1' And acctype='12' " and anything else, including a missing parameter, gives " opttype='0' And acctype='13' ". The rest of the method then builds on that string from AccNoSign and the other parameters. The redundant guard adds nesting and suggests a path that can never happen. I'll declare conditions without an initializer and assign it in the plain if/else. Since both branches assign it, the compiler's definite-assignment check confirms it is always set before use. That's better than keeping the null initializer, which would hide a future missed branch.

The same pattern is in AccExcessOfLossViewHelper, so I'll flatten it there the same way and keep its own strings, which use acctype='13' in both branches. A test should pin down the exact condition prefix for opttype "1", "0" and null, so the output stays byte-for-byte the same.